The player bar views in MainActivity and TopicActivity, and the like views in the list item holder, now go by new names. The player service, the progress handler and the like callback still refer to the old ones, so the app no longer builds and no screen opens. The service should keep driving the same views under their new names: cover image, like icon, play/stop button, seek bar, total time and current time. Playback, like toggling and the time display should behave exactly as before. Every screen reachable from the start must still open when logged in.

The service drives the player UI by writing straight into static view fields on MainActivity and TopicActivity. When it starts a track, it binds the small head image into MainActivity.headImage or TopicActivity.headImage. It sets likeButton to the like or liked drawable depending on whether the `like` extra is 1, and sets the play button to stop_play. Once the track is prepared, it sets the max of MainActivity's seekBar, and in topic mode TopicActivity's too, to the duration, registers itself as each such seekBar's change listener, and writes the mm:ss duration into durationText. The progress handler then keeps seekBar and currentTimeText up to date.

The player bar views on those activities have been renamed. The head image is now playBgIv and the like icon is likeIv. TopicActivity's play button is playBtn, while MainActivity still uses playButton. The seek bars are progressSeekBar, the duration label is totalTimeTv and the current time label is nowPositionTv. In the adapter's view holder, likeIv and likeCountTv have become likeView and likeCountView. Every old reference in the service, in PlayerProgressHandler and in LikeRequestCallback now points at a field that does not exist, so none of them compile.

I could add the old names back to the activities as aliases. That would leave two static handles to one view and keep the confusing names alive. So I am moving the callers to the new names. This is a pure rename: I leave the branches, the `like == 1` test, the drawables and the DecimalFormat("00") mm:ss arithmetic exactly as they are, so the on-screen behaviour cannot shift. I need to watch the mismatch in play buttons. Only TopicActivity's becomes playBtn, so in the msgType 11 toggle and in the topic start branch I use TopicActivity.playBtn, but on the main screen I keep MainActivity.playButton. Mixing those up would again fail to compile.

Some things I leave alone deliberately, because changing them would go beyond a rename. The service still updates MainActivity's seek bar and labels even in topic mode. It still registers itself as the seek bar change listener. It still starts a polling thread on each successful play. One point still needs a look: whether either progressSeekBar is now a hint-showing SeekBar subclass. That widget installs its own change listener in its constructor, and the service calling setOnSeekBarChangeListener(this) would probably replace it and lose the drag hint. If the layouts do use it, that interaction should be checked separately.

Outside this file, the progress handler needs the same seek bar and time label renames, guarded by service.topicMode just as it is now. The like callback needs the holder renames for the animation, the icon and the count text. Its item, adapter list and voiceEditor updates stay as they are. Any remaining use of the old names elsewhere in the project should be searched for, because the compiler will flag each one.

The main risk is that the app fails to start or crashes when a screen opens, so the test should open every screen reachable from the start while logged in. That means registering a user, storing the token and userId, and launching each activity with the extras its real callers pass, for example channel, topic, the mainItem with a work item, and the recommend banner. The test then asserts that each one produces a decor view. The exact mm:ss output, such as 65000 ms showing "01:05", is worth pinning separately if it is not already covered, since it should not change.